During navigation, the trip texts on the navigation screen (arrival time, time left, distance left, and how much of the route is driven) do not update. Trip progress is computed on every route progress but never displayed. These fields should refresh with each progress update, with the arrival time formatted the same way the picture-in-picture view formats it.

In ContinuationTask, each route progress calls mapboxTripProgressApi.getTripProgress(routeProgress) and discards the returned value, so the trip progress is computed and thrown away. The fragment's etaText, durationText, remainingText and arrivalText therefore never reflect the live trip. I'll pass that result to a public method on NavigationFragment that writes the four texts through the update value's own TripProgressUpdateFormatter. Using that formatter keeps the arrival time consistent with what the picture-in-picture shows, and I don't need to duplicate any time or distance formatting in the fragment. Putting the binding access in the fragment, rather than in the continuation, matches how the other fragment callbacks there are handled.

The continuation already throws when tripProgressApi is uninitialized, so the new call is only reached with a real API. Whether the binding is still valid when progress arrives after the view is destroyed still needs a look. A test should feed a known progress value and check that each text view gets the matching formatter output, with the percentage traveled going into arrivalText.